The periodic parking-time toast on the map is unreliable. The remaining time should come from the parking use case's current parking detail, not a list the presenter keeps, and the toast should show the actual number in the "remaining" message.

Today `ParkingTimeNotifier.invoke` reads `presenter.parkingInfoList` and calls `timeLeft(System.currentTimeMillis())` on it. That makes the notifier depend on presenter-held state that may be stale, and it duplicates logic the parking facade should own. I will ask `presenter.useCase.getParkingInfoDetail(...)` for the time with the same current timestamp. This means `MapPresenter` has to expose `useCase` as `internal` instead of `private`. I would rather widen that one property than mirror the call in a new presenter method. I still need to check that `getParkingInfoDetail` returns something with `hour`, `minute` and `second`.

The toast strings take a count argument, but they are built through `stringResources.getString(id, value)`. That probably does not substitute the placeholder, so I will switch each branch to `getFormattedString`. The second, minute and hour branches and their order stay as they are. A test should fake the use case's time and check that the right resource is chosen. It should also check that the formatted text contains the substituted number.